When the player screen opens before the media manager has answered, there is no playlist yet. The transport and mode controls need a defined behaviour in that state: skipping should tell the user there is no playlist, the shuffle and repeat indicators should still toggle and announce the new mode, and the options menu should reflect those modes.

The screen can be launched from the launcher with a plain MAIN intent, and until the manager answers there is no playlist. Existing tests probably all go through the launch(...) helper, which sets up a playlist, so the empty state is not pinned down. The behaviour I want fixed is this. Next shows the toast "There is no playlist". The shuffle indicator says "Shuffle is on". The repeat indicator says "Repeating the current track". Selecting the repeat_mode_all menu item returns false, so it is not consumed and passes on. After the menu is invalidated, shuffle_mode_on and repeat_mode_single are checked.

This is a test-only addition. I build the activity directly with Robolectric from a launcher intent aimed at Audio579111, because launch(-1) would not leave the playlist missing. I use ShadowToast to read each message. I idle the main looper after supportInvalidateOptionsMenu so the menu is rebuilt before I check the checked states. The production code may already behave this way, and the test locks that in. If it does not, the activity's handling of a null playlist still needs a look.